When a walk ends, the walk-dog info screen picks which entry of the walked-times map to report and sends it with the "over" result. Today the choice rests on the wrong number: it takes the largest key that is at least 10, whatever time was actually walked under that key. An entry with very few minutes can be reported, and an entry with plenty of minutes can be skipped. The report should name the largest key whose recorded minutes reach 10. If no entry qualifies, it should send -1 with condition "0", as it does now. The same rule applies on both end-of-walk paths.

In both places where the walk is finished, the handler and the click path in WalkDogInfo, the code copies the `times` map's entries into a list. It sorts the list by key, largest first, and loops to the first entry that passes a test, taking that entry's key. The test compares `getKey()` to 10. The key looks like a category or level and the value like minutes walked, so the check is on the wrong field. The largest key of 10 or more wins even when its minutes are zero. Keys below 10 can never be picked, however long the walk was.

The fix is to compare `getValue()` with 10 and still return `getKey()`. I keep the sort by key descending, because the aim is still the largest qualifying key, not the entry with the most minutes. Sorting by value instead would change which entry is picked whenever the largest passing key does not hold the most minutes. The fallback stays as it is: key stays -1 and "over" goes out with condition "0". The two code paths duplicate this logic, so both loops and both explanatory comments need the same edit, or the handler and the button would disagree. Pulling the logic into a shared helper would be tidier, but I'm keeping this narrow.

Edge cases: an empty map gives -1. A value of exactly 10 qualifies, because the test is inclusive. If every value is under 10, the result is -1. A test should fill `times` with a small key holding many minutes and a large key holding few. It should assert that the small key is reported, and that the result is -1 when no value reaches 10. Both the handler path and the click path should be covered.